In the Compass, MemoryDDR and Gyroscope test components, a field named EMPTY holds a single space, not an empty string, and is used as a separator in the readouts. The name misleads anyone reading or editing the concatenations. Give it a name that matches its value, with every readout unchanged.

In Compass, the private field EMPTY is set to " " and placed between a label and its value when mTotalContent is built, for example between the ecompass_str_magnetic string and mMagAccuracy. MemoryDDR and Gyroscope have their own private EMPTY field with the same value, used the same way in their count and axis readouts. The name suggests "" to anyone who sees it. Someone could "tidy up" a concatenation by dropping it, thinking it adds nothing, and the label would then run into the number.

I'll rename the field to SPACE in all three classes and update every use. The value stays " ", so each class builds exactly the same text. The fields are private, so nothing outside these classes should refer to them, though a project-wide search for EMPTY is worth a quick check. I'm not moving them to a shared constant in Components, because that would widen the change beyond fixing a name. A test only needs to confirm that the built content still has one space between each label and its value.